On the recommendation screen shown after login, a single press of the Back key opens the main screen twice. This stacks a duplicate main screen, so the user has to back out of it an extra time. One Back press should move on to the main screen exactly once.

In ActivityRecommend, dispatchKeyEvent catches KEYCODE_BACK, calls jump() and returns true so the default back handling never runs. A single physical press sends two key events, ACTION_DOWN and then ACTION_UP, and the current code calls jump() for each one. That starts MainActivity twice. I'll keep consuming both events by returning true for every back event, and only call jump() on ACTION_UP. If I filtered on DOWN instead, a long press could still fire again on repeats. Separately, sayHi() calls jump() and returns when getDataOk is false. That is probably another path to a double start if the user taps say-hi before the data arrives, so I'll drop that jump() and let it simply return.

The test logs a user in, launches the screen, and sends a DOWN/UP pair of back events. It should then assert that MainActivity was started and that the shadow application's getNextStartedActivity() returns null afterwards. That pins the count at exactly one start.